Creating a duplicate database with `-createDuplicateDB` and also passing `-customScripts` is not covered by any test. A script given without any ignorable errors is probably not handled well, because looking up its ignorable errors gives back nothing. Users want to duplicate a primary and have their own SQL scripts run on the new database in the same step. A plain script with no ignorable errors should run cleanly, and a test should pin this down.

Right now the test helper `duplicate` in DataGuardOperationsTest builds a fixed argument list and passes it to `start`. So no test can add options such as `-customScripts`, and the duplicate path is only checked with the default settings. On the production side, `DBOptionAttributes.getIgnorableErrors` returns `ignorableErrors.get(script)`. For a script that never had errors registered, that is null. Any caller that loops over the result or checks it would probably fail on a plain script. I still need to look at those callers to be sure. Making the getter return an empty Vector for an unknown script fixes this in one place, instead of adding null checks at every call site. It also matches what a script with no ignorable errors means.

For the test, I give `duplicate` a varargs tail and join it onto the fixed options with `Stream.concat` before turning it into the array for `start`. Existing callers keep working without changes. In the first duplicate test I write a one-line SQL file into the temp folder that creates `dup1_user`, and pass it with `-customScripts`. Then I assert that the `users` property from `state("dup1")` contains `DUP1_USER`, upper-cased the way Oracle stores the name. That pins down two things: the script really ran against the new database, and a script with no ignorable errors does not break the run.